The accessor that gives the app-wide logged-in user, whose token every screen sends with its requests, is called `MyApp.getUser_2()`. The "_2" tells readers nothing about what it returns. Callers need a name that says it is the saved user, so that fragments, activities and test bases read clearly and new code picks the right accessor.

Every screen that talks to the backend reads the token as `MyApp.getUser_2().getDiandiToken()`. That includes MineFragment's onStart refresh and its avatar upload through uploadRedPacketOSS, and the same pattern appears in UserInfoActivity, WelcomeActivity, RedPacketFragment, PickOutMoneyActivity, the detail and list activities, and the test bases. The suffix is unclear, and it probably hints that another user getter exists, which invites confusion. I'll rename the accessor to `getSavedUser()` and leave its behaviour as it is. Adding a second well-named method next to the old one would leave two ways to do the same thing, so I'd rather rename it outright and update every caller.

The rename is mechanical. Null handling must stay exactly where it is: WelcomeActivity checks the user for null before reading the token, and MineFragment and UserInfoActivity check the token for null or empty. PickOutMoneyActivity and the other callers don't check. The rest of the project still needs a look for remaining references, including tests. HomeTestBase.token() and MineTabTestBase should compile against the new name and return the same token, so the existing tab and home tests confirm nothing else changes.